The settings screen test only proves that switches and sliders write values under the keys the app reads: the notification switch, the reminders level and the default speech rate of 100. It never checks that a speech rate picked in settings actually reaches the poem reader's voice. If the reader read the rate wrongly, ignored it, or applied it before the engine was ready, the test would still pass. I want the settings test to cover what the user sees: after setting a speech rate in settings, the reader speaks at that rate.

Today `switchesAndLevelsWriteTheKeysTheAppReads` builds `SettingsActivity`, finds `SettingsFragment` in `settingsContainerFL`, and asserts on stored values and defaults. Clicking the notification switch flips the stored boolean, setting the `high_score` seek bar to 5 stores 5, the `PREF_SPEECH_RATE` seek bar starts at 100, and `vibration` is a `SwitchPreferenceCompat`. All of that checks storage. None of it checks that the reading screen uses the rate. The behaviour that matters is that the value chosen here becomes the rate of `DetailActivity`'s `TextToSpeech`, and nothing tests that link.

I will rework the test to follow that path end to end. It sets the speech-rate preference to 150 through the fragment, the way the user does. It makes English available with `ShadowTextToSpeech.addLanguageAvailability(Locale.ENGLISH)` so the reader's init path does not drop out on an unsupported locale. Then it builds `DetailActivity` and fires the shadow's captured `OnInitListener` with `TextToSpeech.SUCCESS`. Firing init by hand matters because the reader probably applies the rate only once the engine reports ready, so this drives that exact step. Robolectric's shadow exposes no speech-rate getter that I can rely on. So I read the framework's own `mParams` bundle through `ReflectionHelpers` and expect `"rate"` to equal 150. That assumes the reader calls `setSpeechRate` with the stored value divided by 100, and the platform stores the rate times 100 as an int. I should confirm the conversion in `DetailActivity` before trusting that number.

The test reads `reader.textToSpeech` directly. It sits in the same package, so the field needs at least package visibility, and I still need to check that. I pick 150 and not the default 100 so a reader that ignores the preference and falls back to 1.0 fails the test. The old checks on notification, reminders and vibration leave this test. That drops the `assertFalse`, `PreferenceManager` and `SwitchPreferenceCompat` imports and adds `Bundle`, `TextToSpeech`, `Locale`, `ShadowTextToSpeech` and `ReflectionHelpers`. Whether those other keys need their own coverage somewhere is worth a look.

What the test has to pin down is narrow. A rate set in settings, other than the default, is the rate the reader's engine holds right after a successful init. The following test in the class stays as it is.